A PrismPlayerView with a playing player shows the player's state and position, but the video never appears. Nothing passes the view's drawing surface to the player, so playback runs with nowhere to draw the picture. When the video view's surface comes up, the attached player should draw on it, and it should stop when the surface goes away or the player is detached. The UI test should check this handoff.

Right now the VideoView places a SurfaceView inside renderView and sizes it to the bound player's video through videoSizeListener. The player interface has no notion of a surface, so PlaybackPlayer's ExoPlayer never receives one and frames have nowhere to go. I'll add a nullable surface property to PrismPlayer. In PlaybackPlayer it will forward to setVideoSurface or clearVideoSurface, and it is applied again whenever the ExoPlayer is built, because the surface may arrive before the source is set. VideoView will register a SurfaceHolder callback. On surfaceCreated it hands holder.surface to the player. On surfaceDestroyed it clears the player's surface, but only if that surface is still this holder's, so it won't wipe a surface another view has set. bindPlayer also hands over an already valid surface, since the view may bind after the surface exists. unbindPlayer clears the player's surface if it matches ours.

For the test, the video path has to be driven by hand because Robolectric never really creates the surface. I'll take the SurfaceView as renderView's first child and get its shadow's fakeSurfaceHolder. I'll wrap that holder so getSurface returns a real Surface built on a SurfaceTexture, call surfaceCreated on each registered callback, and assert with assertSame that player.surface is exactly that object. I check this before setSource, so the test pins down that the handoff does not depend on an ExoPlayer existing yet. The existing playback and pause checks stay as they are.